The bookmark file tests, which cover import, export, the parsing rules and Stop, only run against the record-store pseudo drive (storage type 4, root "RMS:/"). The JSR-75 file storage (type 3) is what phones with a real file system use, and it has no coverage at all. A regression in writing bookmark.htm or the icon files to a real drive would go unnoticed. I want the same tests to run on a JSR-75 drive instead. Each run should get a drive of its own, so files left over from an earlier run cannot change the result.

Right now `begin` starts the program with `start(4)`, and `root` is "RMS:/". So every import and export in this class goes through the record-store storage. The `exportTo` helper opens the Export file manager with `browse`, fires the labelled command, and waits for a `List` titled with `root` that differs from the starting list. The Stop test with 400 bookmarks does not use that helper. It repeats the browse, fire and wait steps by hand, and its wait looks for a `Form` containing string 257.

To move to storage 3, the emulator needs a file system root before the program starts. I will make a new folder under target whose name includes `System.currentTimeMillis()`, create a `c/` drive inside it, and register `org.microemu.cldc.file.FileSystem` with an "fsRoot" property pointing at that folder's absolute path plus a trailing slash. Then I call `start(3)` and set `root` to "c/". A fresh folder on every run matters here. The tests assert that "1.png" is gone after one export and that "2.png" holds the default icon after another. A stale file from an earlier run on a shared folder could hide a real failure. I still need to check that the `storage(name)` helper resolves names through whatever storage the program was started with, so that reads, `exists` and `deleteStore` reach the JSR-75 drive rather than the record store. If it is hard-wired to record stores, it has to change too.

The record-store path does not lose coverage. `BookmarkListTest` shares this class's `start` and still calls `start(4, ARGS)`. While I am there, I will replace its hand-rolled `record` writer with a `DataOutputStream`. `writeUTF` produces the two-byte length prefix, and the 'T' record keeps its extra zero byte. For these ASCII URLs and titles the bytes come out the same as before.

I will generalise `exportTo` rather than keep a second copy of its steps in the Stop test. The new `export(command, test)` fires the command and waits for any screen other than the start list that passes the predicate. The round-trip test passes a check that the title equals `root`. The Stop test passes its `Form`-with-string-257 check and casts the result. The waiting and the Export browse then live in one place, which matters if the drive's file list comes up differently under storage 3. The old helper also insisted on a `List`, which the Stop case could never satisfy.

The rest is tidying that keeps behaviour the same. The jad file is written with `Files.write` instead of a `FileOutputStream` block. `row` folds into `saved()`, which still produces one line per bookmark with URL, title, icon marker and favourite flag, and it compares the first 7 bytes against `ICON`, which has exactly 7 bytes. The timeout `AssertionError` becomes a plain "timeout".

What the tests should pin down stays as it is, now on a real drive. The non-ASCII title survives into bookmark.htm. An export with command 302 leaves no "1.png". An export with command 240 writes the default icon's first 177 bytes as "2.png". Re-importing gives back the saved list, with only the second entry's icon changed to "other". Stop during a 400-bookmark export returns to `BookmarksScreen` with "1.png" already written.